Push notifications that carry a data payload never appear. The payload holds a "data" entry whose value is JSON text with an "image" key. It should be read and used so the notification shows as intended, instead of being silently dropped.

Today, onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). A Map's toString gives text like {data={...}} with no quoting, which is not JSON. So the parse throws, the stack trace is printed, and sendPushNotification is never called. Even if parsing got further, json.getJSONObject("data") expects a nested object. FCM data values are strings, so "data" holds JSON text rather than an object.

I'll build the JSONObject directly from the map with the JSONObject(Map) constructor. That constructor does not throw JSONException, so the try/catch around it goes. Then I parse the nested value with new JSONObject(json.getString("data")). If "data" is missing or is not valid JSON, that call throws. It sits inside the existing try in sendPushNotification, so the error is caught and logged and nothing is shown. A missing notification part still ends the same way.

A test should send a message whose "data" value is a JSON string containing "image", along with a notification part, and check that a notification is shown. A second case should give a malformed "data" value and check that the error is logged and nothing is shown.